The hydroelectric central characteristics table is bound through accessors named as if it were a second dam table ("CaractBarr1", "CarBarr1"). These misleading numbered names make the page hard to follow. The central's table and its scroll pane should be named for what they actually hold.

In CBTabela_CentralH, the table for "Características da central hidroeléctrica" attaches its handler, key listener and `tab` back-reference through `PAG.getJtableCaractBarr1()`. It takes its width from `PAG.getJScrollPaneCarBarr1()`. The "1" suffix suggests a copy of the dam table, not the central table, and that is confusing. The same kind of leftover naming appears elsewhere on the page. Examples are `getJScrollPaneEmpr1` for the second employment table, `getJScrollDadosTab`, `getJScrollPane_ObjOp1`, and `getJcheckEntSim2`/`Nao2` for the dam yes/no boxes. I'm renaming these together in Frame_sitActual. Here the table becomes `jtableCaractCentral` and the scroll pane becomes `jScrollPaneCarCentral`. This class then switches to `getJtableCaractCentral()` and `getJScrollPaneCarCentral()`.

This is a pure rename. I'm not adding new accessors and keeping the old ones beside them. That would leave two names for one component and keep the confusion. The behaviour stays the same: same CHTabQuadro handler, width minus 21, and the same column proportions. Nothing can test the rename directly. The check is that the project compiles with no callers left on the old getters, which probably needs a search across the other CBTabela/CBRegisto classes. After that, the central table should still show and accept edits on the page.